The app-loading task in the apps manager fragment has two methods that share the name onLoadFinished. One takes a String array and does the background loading. The other takes a String and handles results after onPostExecute. Because they share a name, readers confuse which one runs where. Clean this up so each method's name says what it does. Also replace unclear bits like the bare API-level number and the odd exception variable name. Behaviour should not change.

Right now doInBackground calls onLoadFinished(params), the String[] overload. That method sets loading to true and walks the packages, so it does the real loading. A second onLoadFinished(String) runs from onPostExecute on the main thread. Its Javadoc has to explain that the two overloads are separate, which shows the naming is wrong. "Finished" on a method that starts the load is misleading. I'll rename the background one to loadApps and have doInBackground call it. I'll leave the String overload as onLoadFinished, because that name fits what it does. Its comment then only needs to say it is separate from loadApps. I'm renaming rather than merging the two because they run on different threads, and merging would change behaviour. Before renaming I'll search the project for other callers of the String[] form, since overload resolution will no longer catch a missed one.

Two smaller fixes come with this. The SDK check compares SDK_INT > 25. Using VERSION_CODES.N_MR1, which is 25, keeps the same condition but states the intent. The exception variable e1 in the getApplicationInfo catch becomes e. The catch body still just returns false. Nothing should behave differently. A test should confirm that loading still sets and clears the loading flag, and that the storage-stats path is taken exactly on API 26 and above.